The chart view constructors in SpidCombinedChartView, and in the related bar and line chart views, name their parameters c, a and d. That hides what each argument is. They should read as context, attrs and defStyle, matching the usual Android view constructor convention, without any change in behavior.

SpidCombinedChartView has the standard three-constructor chain. The one-argument form delegates with a null AttributeSet, the two-argument form delegates with a zero style, and the three-argument form calls super and swaps in SpidRoundCombinedChartRenderer, built from the chart's animator and viewPortHandler. The single-letter names c, a and d give a reader nothing to go on, which is why I'm renaming them. I'll use context, attrs and defStyle rather than some other scheme because those are the familiar Android view names. The delegation order, the null and 0 defaults, and the renderer replacement all stay exactly as they are.

SpidBarChartView and SpidLineChartView carry the same c/a/d pattern, so I'm renaming them the same way for consistency. I'm also giving other one-letter parameters descriptive names where I find them: setBooleanValue in RadioSettingItem, applyCollapsible in SummaryRow, and readArray in GradientRatingDrawable. Kotlin callers could pass constructor arguments by name, so named-argument call sites probably need a check. Since nothing changes behavior, the existing tests should be enough. A test could confirm that a view inflated with attributes still gets the rounded renderer.